The greed tree's nodes grant their stats by attribute ids, but many of those ids are missing from the vault gear attribute registry, so unlocking those nodes does nothing. Some stats exist under a different id than the one the nodes use, such as the critical hit taken reduction, the greed assassin resistance, the mana regen and the soul quantity. Others do not exist at all: attack speed percent, crit chance, damage against each mob kind, knockback resistance, mining speed percent, reach and thorns. Every stat a greed node grants should resolve to a real gear attribute and take effect in play.

Right now every attribute in ModGearAttributes registers under the lower-cased form of its field name, and the class comment says exactly that. The greed tree's nodes, configured in GreedNodesConfig, name their stats by id. Where a node's id differs from the field name, or names something that was never declared, the lookup in VaultGearAttributeRegistry probably finds nothing, and the node silently grants no stat. That is the gap I need to close.

There are two kinds of mismatch. In the first, the stat exists but under a different id: CRITICAL_HIT_TAKEN_REDUCTION is what the nodes call critical_hit_mitigation, GREED_RESISTANCE_ASSASSIN is resistance_greed_assassin, MANA_REGEN_ADDITIVE_PERCENTILE is mana_regen, and SOUL_QUANTITY is soul_chance. I could rename the ids in the node config instead. But the config ids are the names the tree is authored in, so I keep them and change only the registered id string. The Java field names and the display names stay as they are, so no caller has to change. I also amend the class comment so it no longer claims every id is the field name. One thing still needs a look: if saved gear stores attributes by id, items carrying the old ids would stop resolving them.

In the second kind, the stat is simply missing. I add twelve attributes in their own group, with a comment pointing at GreedNodesConfig: ATTACK_SPEED_PERCENT, CRITICAL_HIT_CHANCE, DAMAGE_ASSASSIN, DAMAGE_CHAMPION, DAMAGE_DUNGEON, DAMAGE_DWELLER, DAMAGE_HORDE, DAMAGE_TANK, KNOCKBACK_RESISTANCE, MINING_SPEED_PERCENT, REACH and THORNS_DAMAGE. All are percent floats except REACH, which is a plain decimal because it counts blocks. For these the field name already lowers to the node's id, so the usual convention holds. The new ids must not collide with existing ones: mining_speed_percent sits beside mining_speed and attack_speed_percent beside attack_speed, which are distinct ids.

Registering an attribute only makes the node resolve. Each stat also has to do something, and that work lives elsewhere. VaultGearHelper maps ATTACK_SPEED_PERCENT onto vanilla attack speed as MULTIPLY_BASE, KNOCKBACK_RESISTANCE as ADDITION, and REACH onto Forge's reach distance. GearAttributeEvents scales block break speed by one plus MINING_SPEED_PERCENT. The melee damage increase gains a per-kind bonus, for example DAMAGE_CHAMPION when ChampionLogic says the target is a champion. ThornsHelper seeds its thorns multiplier from THORNS_DAMAGE before listeners adjust it, and still floors the result at zero. EntityGroupsConfig gains a mob_type/dungeon group so dungeon mobs can be told apart for DAMAGE_DUNGEON. Crit chance presumably hooks into the critical hit event, and I'll confirm that wiring as I go.

For knockback resistance I chose percent display with plain addition to the vanilla attribute. Vanilla measures that attribute from zero to one, so a rolled value of 0.1 shows as 10% and adds 0.1. That keeps the number on the tooltip and the effect in play consistent.

A test should check that every stat id used in GreedNodesConfig resolves in the registry, including the four renamed ones, and that no two attributes share an id. It should check that REACH displays as a decimal and the rest as percentages. It should also pin down the effects: a player with mining speed percent breaks blocks proportionally faster, attack speed percent multiplies the base, thorns damage raises the reflected share but never makes it negative, and the dungeon damage bonus applies only to mobs in the dungeon group.